The internal fund transfer confirm screen still uses old access forms for the click throttle and the trade-password dialog, and its password callback does not match the current TradePwdCallback contract. It needs to build and behave like the other trade-confirm screens: one verification per tap, and submit only after the password is verified.

Today the confirm button's listener reaches the throttle through ClickThrottle.instance and the password dialog through TradePwdDialogHelper.instance. It passes an anonymous TradePwdCallback that overrides onCancel. Other callers are moving to getInstance() on both helpers, and their callbacks now override onCancel2 instead of onCancel. The recall activity, the hit-record adapter, the currency exchange presenter and the protocol activity all follow this form. This screen is probably out of step, so I align it the same way rather than keep a property-style accessor. The logic stays as it is. tryAcquireOneSecond still gates the tap, and cancelling still does nothing.

What must hold after the edit: a throttled second tap opens no password dialog, cancel leaves the page untouched, and onSuccess alone goes on to submit, with amountLive still expected to hold a value. A test should tap twice quickly and check that verify runs only once. It should also check that no submission happens on cancel. Other users of onCancel still need a look.